Two-finger gestures in the 3D view do not move the view as a hand expects. In first-person mode, moving two fingers together to one side in small steps should shift the eye that way, and spreading them apart should walk it forward. Today these gestures do not reliably do that.

In `TouchProcessor.touchDragged`, each drag event copies both pointers into `pointersOld`, updates only the pointer that moved, and then calls `navigation.pinch(pointersOld..., pointers...)`. So each call sees only a one-event step in which a single finger moves a few pixels while the other stays still. A two-finger pan or spread reaches `pinch` as a series of tiny one-finger jitters. Their sum is probably not the gesture the user makes, and small steps may fall below whatever `pinch` needs in order to react. I want `pinch` to compare the fingers' current positions with where they stood when the second finger touched down. So in `touchDown`, in the branch that sets `moved` to true, I record both pointers as the pinch start, and `touchDragged` passes those start positions instead of `pointersOld`. I still need to check that `navigation.pinch` treats its first pair as the gesture's start, not as the previous frame. Otherwise the motion would pile up on every event. The one-finger pan keeps using `pointersOld`. Any later touch-down that lands in that branch resets the start again.

The test should drag two fingers in the 3D view in 12 steps of 5 px. Moving both the same way should move the eye against the camera's right vector. Moving them apart should move it along the camera's forward direction. The existing key and joystick checks should then be measured from the new position.